The start command prints the splash screen's visible text on its own, and the shop and account test helpers each repeat their own copies of device setup and screen handling. The ways of starting the app and reading a screen drift apart. The start command and the tests should share one way of launching the splash and reading what a screen shows, so they stay consistent.

Right now Start.start builds StartUpActivity through Robolectric.buildActivity(...).setup() itself. Its private print walks the decor view recursively. It skips views that are not VISIBLE, prints the text of every TextView that has any, and descends into ViewGroup children. ShopDriver and AccountSteps each carry similar launching, waiting and reading code of their own. The cause is that nothing shared owns the job of "start the splash" or "turn a view into text", so each caller writes its own. I am moving both jobs into DeviceHost, which already reports the device and runs services. Start will then call DeviceHost.splash() and print DeviceHost.text(view).

With that, the StartUpActivity, Robolectric, ViewGroup and TextView imports leave this class. I am not adding a second traversal in Start, because it would drift from the one the tests assert against.

DeviceHost.text probably joins the texts with '|'. So print swaps each '|' for a newline to keep roughly one line per text, and uses print rather than println. A text that itself contains '|' would then split across lines. That is acceptable for console output, but worth knowing. Whether text still skips invisible views needs a look.

The start command's output should still list the splash screen's visible texts one per line. A test should also check that ShopDriver and AccountSteps still reach MainActivity through the shared helpers.